The accompaniment request methods on the room data API have names that tell you nothing about what they do: loadAccompanimentByInfo, loadAccompanimentByThreeC, loadAccompanimentByIdC, loadAccompanimentByThreeD, loadAccompanimentByThreeE and loadAccompanimentByInfoAndScore. Several of them do not load anything at all. One adds a song, one deletes it, one changes a song order's status, and one sends a gift to choose a song. When reading the song select screen, the song order screen or the seat grab dialog, you cannot tell which request each call sends. The wanted outcome is methods named after the server operations they perform, with every caller updated, so the song flows can be followed and changed with confidence.

Each of these wrappers in AccompanimentRequests forwards to a queue method that already has a clear name, tracks the request and returns null. The naming problem sits only in the wrapper layer. loadAccompanimentByInfo forwards to getQueue().addAccompaniment. loadAccompanimentByThreeC forwards to getAccompanimentList, loadAccompanimentByIdC to deleteAccompaniment, loadAccompanimentByThreeD to getRoomAccompaniment, and loadAccompanimentByThreeE to setSongStatus. loadAccompanimentByInfoAndScore forwards to sendAccompanimentGift. In SongSelectFragment this means the add path with RequestState 2, the delete path whose reply with code 3 removes the tag object from songs, and the list loads with states 1 and 4 all look like plain loads.

I'll give each wrapper the name of the queue call it forwards to: addAccompaniment, getAccompanimentList, deleteAccompaniment, getRoomAccompaniment and setSongStatus. The gift one is the exception. I'll call it chooseSong rather than sendAccompanimentGift, because SeatGrabDialog calls it while it shows the "点歌中……" loading, so it is about picking a song. I'll leave loadAccompanimentWithScore alone for now. I'll update the doc comments, namely the note comparing the float and double p2, which mentions an old name, and the "handed on as-is" note, which names submitAccompaniment instead of addAccompaniment. Signatures, arguments, RequestState codes and payloads stay exactly the same, so reply handling by code is untouched.

The callers to update are SongSelectFragment, SongOrderFragment (accept/refuse with actions 2 and 3, and the refresh, reload and load-more paths) and SeatGrabDialog. Other callers of the old names may exist, so I'll search the project for each old name before finishing. No new overload appears, so overload resolution cannot shift. chooseSong keeps its double p2, and the int or float price still widens as before. A test should check that each renamed method reaches the same queue call with the same arguments and state, for example that deleteAccompaniment passes the id and state code 3, and that the list call passes page + 1 with size 20.